The player screen's save-bookmark button field on the shared player fragment binding has been renamed to saveBookmark. The audio player binding still refers to it by its old name, so it no longer compiles. It needs to use the new name, so the tag reset and the click callback still reach the button.

Right now AudioPlayerBinding touches the bookmark button in two places. It clears its tag with setTag(null) next to the other views, and in the bind pass it attaches mCallback6 as the click listener, in the same block that wires the seek bar callbacks. Both go through mBookmarkButton. The abstract PlayerFragmentBinding now declares that AudioBookmarkSaveButton field as saveBookmark, and its constructor parameter is renamed to match, so these references fail to compile. The sibling bindings, PlayerBinding and PlayerMiniBinding, get the same rename.

I only swap the name in those two places and keep the same callback and the same dirty-flag block. I considered keeping mBookmarkButton as an alias in the base class, but two fields for one view would be confusing. The constructor argument order stays as it is, so the view cast is not affected. A test should check that tapping the button still calls the bookmark callback and that the tag is cleared after inflation.